Tapping a push notification after signing in sends the user back to the sign-in page, even though they are signed in. When it does go on to refresh the home data, the page comes up empty. Opening a notification should show the signed-in home with fresh data, the same as the rest of the app.

When a notification is opened, PushPop cancels it and checks for the "api" entry in the plain "apikey" shared preferences. If that entry is null, it redirects to LoginPage. The signed-in key is now kept encrypted, since LoginPage writes it through AppDelegate. The plain entry is therefore probably never set, so the check always fails. The background task has the same fault: it reads the key from mySharedPreferences and falls back to "nothing", so the refresh runs with a useless key. It then reads the home content from "homepage" plus the key, but RefreshActivity.refresh writes it under plain "homepage". I still want to confirm that write in refresh.

I'll read the key with AppDelegate.INSTANCE.readEncryptedValue in both places. That read takes a default, so the sign-in check should pass "" and test for an empty result instead of comparing with null. The task keeps "nothing" as its default. The editor and the home-data read stay on mySharedPreferences, and the home data is read from "homepage". RefreshPage and BroadcastService need the same key read. A test should open PushPop after the web sign-in and check two things: that it does not start LoginPage, and that the home content is parsed. With no key stored, it should still start LoginPage.